In GetVersionCode, the version check calls its helper getVersionName and stores the result in a variable named versionName. Both actually hold the app's integer version code. The misleading names make the update-prompt comparison hard to read and easy to break. The names should say what the values are, with behaviour unchanged.

Right now versionCodeCheck stores the result of getVersionName in an int called versionName. It then compares that against the fetched version. The prompt is shown only when the local value is smaller and neither side is 0, since 0 means unknown. The helper returns an int that stays 0 on lookup failure, so it is the installed version code, not the string version name. I'll rename the helper to getAppVersionCode and the local to appVersionCode. I prefer that to switching the helper to return the actual name, because the comparison needs a number. The app prefix also keeps it distinct from the fetched version.

The method is private, so probably only versionCodeCheck calls it, but I'll still check the class for other uses. The condition and the zero-as-unknown guards must stay exactly as they are. A test should pin down that an older local code shows the dialog, and that 0 on either side does not.